The MySQL storage stops working after its first database call. Creating the tables, loading a profile, loading a player's invitees or saving a profile each seem to leave the storage with a closed connection. Later calls then fail with SQLException, and a profile load can break partway through when it fetches invitees. Every storage operation should keep working across repeated calls for the whole time the storage is in use, so that player profiles and invitees load and save reliably. Statements should still be cleaned up after each operation.

Right now every method in MySQLStorage puts the result of getConnection() into a try-with-resources header next to or around its PreparedStatement, so the connection is closed when the block ends. I believe getConnection() hands back one long-lived Connection kept by the storage and not a fresh pooled one, so this needs a look before I commit to it. If that is the case, the first operation to finish closes the shared connection and every later call fails. loadProfile is the worst case. It probably calls loadInvitees while its own block is still open, and loadInvitees closes the same connection that loadProfile is still holding.

My fix is to stop treating the connection as something each method owns. In the table-creation code, loadProfile, loadInvitees and the save method I'll take only the PreparedStatement into try-with-resources and call getConnection().prepareStatement(...) inline. That way statements are still closed per operation, and the connection's lifetime stays with whatever code opens and closes the storage. In loadProfile the outer try then holds no resource at all, but I'll keep it because its catch block still does the SQLException handling. The other option the code suggests is to make getConnection() open a new connection on every call so that closing it stays correct. That means a connect per query and a bigger change to how the storage is set up, so I'm not going that way.

Whoever owns the shared connection must still close it on shutdown. I'll check that the storage's close or shutdown path does this, since the individual methods will no longer release it. A test should create the tables, save a profile, load it twice in a row (which also covers the nested invitee load), then save again, and assert that none of these throws and that the loaded trust score and invitees match what was saved.